The forwarding collection classes are built on local look-alike types: ForwardingSetMultimap, SortedSetMultimap, the Nullable2 annotation and a comparator() method. They should implement Guava's real types and method names instead, so callers can pass them wherever Guava's SortedSetMultimap is expected and so the nullness annotations match what the Guava interfaces declare.

Today ForwardingSortedSetMultimap extends a project-local ForwardingSetMultimap and implements a project-local SortedSetMultimap. Its key parameters use Nullable2, and it forwards comparator() to the delegate. Guava's SortedSetMultimap names that method valueComparator(). Because of the name mismatch, the class can only implement the local interface. If I switch only the supertypes, the @Override on comparator() breaks and valueComparator() is left unimplemented. So I rename the method and keep the @CheckForNull on the return type. I also narrow the abstract delegate() to com.google.common.collect.SortedSetMultimap so that removeAll, replaceValues and get still return SortedSet<V>. I use fully qualified names, which keeps the local types with the same simple names from shadowing Guava's.

The same migration is going on in sibling classes. DelegatingGroupedMap and ForwardingMapEntry now extend ForwardingObject, and ComparatorOrdering extends Guava's Ordering. Any remaining callers of comparator() on these multimaps probably need a look so they can be renamed. A test should check that valueComparator() returns exactly the delegate's comparator, including null. It should also check that get, removeAll and replaceValues pass a null key through to the delegate and return its sorted sets.